The layout module's test builds its own world before every case. It initialises the app singletons one by one, installs a fake media store, writes JPEGs into the cache and inserts them into the gallery, then builds LayoutActivity directly with Robolectric. So it never exercises the app the way a user meets it, through the real application start, the launcher and the "Layout" entry. The setup also drifts from how the app actually boots. I want the layout tests to start like a user does: photos present, the app launched, "Layout" tapped. Then the launcher-level collage check can live with the other layout tests.

Right now LayoutActivityTest's setUp grabs the Application from RuntimeEnvironment and calls init on a long list of singletons: AppEnvironment, RtlUtils, GlideManager and GalleryManager. It then calls MediaStoreProvider.install(), clears ImageCache, points AppInstaller at the context and installs the databases, and loads LayoutDataMaker from the database. For each of four files it compresses a blank 40×30 ARGB bitmap to JPEG in the cache dir and registers it with GalleryInserter. Finally it builds LayoutActivity through an ActivityController. The class keeps its own list of controllers so tearDown can pause, stop and destroy each one and keep screens from watching the shared caches.

The core problem is that this hand-written bootstrap duplicates startup. Whatever the real application does on create is copied here by hand. If that ever changes, the test keeps passing against a world the app never builds. It also skips the launcher entirely, so the route a user takes into the layout screen is never covered by these tests.

The UserRun helper already used by AppStartTest does this properly. It has photo(name, color, w, h) to seed the gallery, launch(intent) to start the launcher, tapEntry(launcher, label) to open a module, and screens/top to reach the content. I'll hold a UserRun per test instance. I'll annotate the class with @Config(application = AprilApplication.class) so Robolectric runs the real application and its initialisation instead of my manual calls. In setUp I seed four photos, "layout0" through "layout3", at 40×30 as before, then launch with an ACTION_MAIN intent and tap "Layout". The four photos get distinct shades via Color.rgb(60 * i, 0, 0), black for the first and reds after, so they are no longer identical blank images. I cast the result of tapEntry to LayoutActivity and take the container from UserRun.screens(activity), not from digging into android.R.id.content by hand. tearDown becomes run.end(), which throws InterruptedException, so the signature changes. I'm assuming end() tears down whatever the run started, so the controller bookkeeping goes. That needs checking in UserRun rather than assuming.

The imports shrink accordingly. Application, Bitmap, ActivityController, Robolectric, RuntimeEnvironment, File, FileOutputStream, ArrayList, AppInstaller, AppEnvironment, RtlUtils, GlideManager, GalleryManager, GalleryInserter and MediaStoreProvider all go. Intent, Color, Config, AprilApplication and UserRun come in. ImageCache, JigsawFactory, LayoutDataMaker and the rest stay, since the test bodies still use them.

A few things need care. The old setUp explicitly called ImageCache.clearQuietly(), and the test bodies may depend on a clean cache. I need to confirm that the application start or UserRun resets it, or leftover URIs could leak between tests. Likewise LayoutDataMaker.loadFromDb() was called directly, and now it has to happen through the application's own startup. The cast to LayoutActivity will fail loudly if the "Layout" entry ever opens something else, and that is an acceptable signal.

AppStartTest has layoutShowsTheTwoPickedPhotosInACollage, which checks that after picking two photos the collage's URIs match ImageCache's URIs and the edit table holds two item views. Since this class now enters layout the same way, that test belongs here. I'll remove it from AppStartTest and make sure LayoutActivityTest covers the equivalent. It should pin that picking photos via pickAndGoNext produces JigsawData whose collectPhotoUris equals ImageCache.getUris(), and that JigsawEditTableView's touch table has one item view per picked photo.